Four list views each carry their own identical copy of the rule for choosing which label is selected when a page loads: the server-marked label first, otherwise the user's pick. Keeping the copies in step is error-prone. The rule should live in one place, with behaviour unchanged.

Today CListView.showActions, CListGridImgTxtView.showEmpty, CListGalleryView.handleEmptyData and CListGridView.setupHeader each run the same loop. It finds the first ActionItem with isCurrent set. If one is found, or the list is null, or selectedLabel is at or past the list size, selectedLabel becomes that index (possibly -1). Otherwise the user's choice is kept. I want that rule written once, as a static helper on CListView that takes the list and the current selection and returns the new index. Each view then assigns the result to its own selectedLabel and calls bindLabels as before. A static helper fits because the rule reads no view state except the selection passed in, and the classes share no base beyond LinearLayout.

The edge cases to keep exactly are the following. A null list yields -1. If several items are marked, the first one wins. A stale selection at or beyond the size with no marked item resets to -1. A valid selection with no marked item survives. A negative prior selection with no marked item stays as it is. Tests of the helper alone should pin down each of these.